Caught exceptions across the app, including those in the presentation repository's fetch, batch-save and stale-data cleanup paths, are reported through a helper whose name (`c_2.v`) says nothing about what it does. That makes error handling hard to read and review. Every reporting call should plainly say that it records the exception, with no change in behaviour.

In this repository every catch block hands its exception to `c_2.v`. That covers the response parsing, the `callBatchTasks` save of the presentation list, the query failure, and the nested delete of this event's stored presentations. The name is unclear, so a reader can't tell whether the call logs, reports or swallows. I'll give the reporting function a descriptive top-level Kotlin name, `recordException`, in the same utils package. Kotlin callers import it directly. Java callers reach it through the file facade `ErrorLoggerKt`. I'm choosing this over keeping a class-with-method shape because Kotlin callers read better as a plain function call.

The catch flow in this file stays as it is. The fetch still returns null on failure. A failed batch save is still only reported, and the response is still returned. A failing query still triggers the delete, with its own separate report. The rest of the call sites in Kotlin and Java files need the same rename, and the old symbol has to go so that nothing keeps pointing at it. A test should confirm that `recordException` forwards to the same reporting backend `c_2.v` used, and that both Kotlin and Java callers compile against it.